The Gson stream reader and writer types are imported under unclear aliases (ia2, ka2) in the date TypeAdapter. This makes the read and write signatures hard to follow. Use the real JsonReader and JsonWriter names so the adapter reads plainly and is easier to maintain.

RetrofitDateConverter extends TypeAdapter<Date> and overrides read and write. It brings in com.google.gson.stream.JsonReader and JsonWriter through import aliases, ia2 and ka2. Those names tell a reader nothing, so the override signatures look like they take unknown types, even though they are the standard Gson stream classes. The fix is to drop the aliases, import the classes under their own names, and use JsonReader? and JsonWriter? in the parameters. A Kotlin import alias is only a compile-time name, so the overrides still match TypeAdapter's abstract methods and nothing changes at runtime.

I need to check that nothing else in the file still uses ia2 or ka2, and that no other import already brings in a JsonReader or JsonWriter that would clash. The bodies of read and write stay as they are, including the handling of nulls and unparsable text. No new test is needed. The existing behaviour is still worth pinning down: a null or unparsable input reads as null, "2020-01-02T03:04:05" reads as that UTC time, and a null Date writes a JSON null.